MirrorLayerDrawable's constructor parameter is called `view`, but it is a Drawable, not a View. Anyone reading or using the class is misled about what to pass and what the mirror centre is taken from. The parameter and its comment should describe it accurately.

Today the class takes a Drawable named `view` as its first constructor argument. In `draw`, it computes centerX and centerY as half the width and height of that drawable's bounds. It then flips the canvas horizontally around that point with `canvas.scale(-1.0f, +1.0f, ...)`, inside save/restore. The comment also talks about "view's bounds". The name suggests an Android View, which it is not, so I'm renaming it to `drawable` and rewording the comment to say the centre comes from the given drawable's bounds, not this LayerDrawable's own.

This is purely a rename. The mirroring math, the save/restore pairing and the unused `drawables` parameter stay as they are. Because `val` makes it a public property, anything that reads `.view` on an instance or passes it as a named argument needs updating. Callers probably pass it positionally, but I still need to check. There is no behavioural change to test.